Two timing bugs in the floating recorder bubble. If the service is stopped within the first few seconds, a delayed fade still runs afterwards on the destroyed bubble. Pausing the timer twice starts a second blink on top of the first. Stopping should leave nothing pending, and a repeated pause should give one blink, not two.

onDestroy calls super.onDestroy() and then tears down the bubble controller. But initRunnable, posted on handler with a delay, is never removed. The test names five seconds. If the service dies before that, the runnable still fires later and fades bubbleLayout to half alpha on a service that is already gone. I remove initRunnable from the handler in onDestroy, right after the super call and before the bubble teardown, so nothing runs after destroy. A test should destroy the controller, idle for 5500 ms, and check that bubbleLayout's alpha is still 1.

The PAUSE_BUBBLE_TIMER branch builds a new blink animator on every pause and never stops the old one. A second pause leaves two animators fighting over the timer text colour. Before the new blink starts, I cancel any existing blinkAnimator, null-checked because the first pause has none. The test should take the first animator, send a second pause, and assert that the first animator is no longer running. After RESUME_BUBBLE_TIMER the text should return to Off_wihte.